The field in XConnection that holds the actor waiting on the name-entry form is called pendingScreen. The name suggests a screen, but it holds the Actor whose script paused to ask for the player's name. Rename it so the tests and other readers see what it really is.

Right now XConnection keeps the owner passed into the name prompt in a public field, pendingScreen. When the name is confirmed, the command handler calls skipStep on that owner so its script moves past the paused step, and then clears the reference. The value is an Actor, the script owner that asked for a name, and never a screen. The tests read this field to tell whether the game is waiting for a name: GameTest loops on it while starting a new game, and ScriptTest checks that the opening controller stays stored after an empty entry and is null after a real one. The field's name points them the wrong way.

I'm renaming it to nameRequester. That is a plain rename with no change in behaviour, and it matches the clearer names the tests are moving to elsewhere. Every access has to follow: the assignment in the prompt method, the skipStep-and-clear in the handler, and the test references. The comment stating the owner is non-null and is notified before the reference drops still holds. The existing ScriptTest checks already cover the lifecycle. The field holds the opening actor while the prompt waits, keeps holding it after an empty name, and becomes null once "阿飞" is accepted.